The location list item binding looks up its address, name and underline views through an unclear nested id class instead of the project's standard view ids, as do several sibling bindings. The ids should resolve to the real layout ids so the bindings build and find their views.

Right now `bind` in `ItemLocationBinding` sets `id` to `R.MysteryViewIds.tv_address`, then `tv_name`, then `view_under_line`, calling `ViewBindings.findChildViewById` after each. The first null breaks out of the `missingId` block with `id` still pointing at that view for the error below. The problem is the id source. `R.MysteryViewIds` is an unclear holder, and other bindings use `R.GameViewIds` and `R.ViewIds` for the same names. These probably do not match the ids in the inflated layouts, so the code likely fails to compile or looks up the wrong ids. I will point each lookup at the matching `R.id` field with the same name. I prefer this to keeping or aliasing the nested classes, because `R.id` is where the layout ids actually live.

The lookup order stays the same, so the first missing view is still the one named in the error. `viewUnderLine` stays a plain `View`, so any view type with that id is accepted. The same rename is needed in the chat channel, union, mystery room and settings bindings. It probably also applies to others I still need to check. A test should inflate the location item layout and confirm that all three views bind. It should also remove `tv_name` and check that the failure reports that id, not `view_under_line`.